The settings screen has two account flows with no automated coverage: deleting your account through the safety item, and sending a complaint through the report page. Either could break without anyone noticing. Tests should show that deletion removes the user from the server, shows the success toast and hides the safety item. They should also show that submitting a complaint closes the page and confirms it with a toast.

The test class already drives a signed-in SettingActivity through its binding. It has helpers like signedInSettings, binding, shown and await, and it uses TestServer to check server state. Account deletion and reporting are untested. For deletion I click itemSafety, find the DeprecateConfirmDialog through shown, and press its model's confirmButton. The request is asynchronous, so I wait until the latest toast equals deprecate_success_toast_text before asserting anything. Then I assert that itemSafety is GONE and that TestServer.get().user() is null. That pins down both the UI state and the server state, not just the toast.

For the complaint I click itemReport and take the next started intent from the shadow activity. I build ReportActivity from that intent so that the real navigation path is exercised, not a hand-made intent. After idling the main looper I cast report.binding to ActivityReportBinding, type some text and submit. I wait on isFinishing and then check for report_success_toast. Probably ReportActivity's binding field or the shown helper needs to be reachable from the test, and that still needs a look.